The sport-results test helper returns the lottery results screen while its first-day request is still loading. A test that then switches date can race two replies, so whichever arrives last decides the list. The test must wait for the initial load to finish, as a user would, so results stay deterministic.

The helper in SportResultsTest clicks until the next started intent's component matches the requested screen. It then builds that screen with Robolectric.buildActivity(screen, intent).setup().get() and returns it immediately. For AthleticLotteryResultActivity, setup kicks off a request for the current day. If the test picks another date right away, that request is still outstanding. The two replies can come back in either order, so the list left on screen is the one from whichever arrives last, and assertions turn flaky.

I keep the helper generic and add a wait before returning. The screen's R.id.mask view seems to mark loading, so I poll with StandIn.idleUntil until the mask is GONE, with a 10000 ms cap, and assertTrue the result so a hang fails clearly. Other screens skip the check through the instanceof short-circuit, which also matters if they have no mask view. Tests that change the date should then always see the new date's list.